Every time an AdMob interstitial is closed on the home screen, the app reruns its AdMob setup, and another banner gets stacked into the ad container. Over a session the container fills with duplicate banners that are never released. Closing an interstitial should leave exactly one banner showing. Leaving the screen should also release the Facebook banner along with the other ads, so it stops holding resources.

Today getAdMobNetwork initialises MobileAds, finds the container Banner_view, builds a fresh AdView into mAdView and adds it to the container. The interstitial's dismiss callback sets adMobInterstitialAd to null and then calls getAdMobNetwork again to load a new interstitial. That rerun also creates a second banner, so each close adds another view. Only the last one stays referenced by mAdView, so the earlier banners are never destroyed. I could split the interstitial load into its own method so the dismiss callback no longer reruns the banner code. A smaller change is to make getAdMobNetwork safe to rerun: if mAdView already exists, destroy it and remove it from Banner_view before building the new one. The first call sees null and behaves as before. I'll fix the comment on the dismiss path so it says the banner is replaced.

onDestroy releases mAdView and mInterstitialFacebook but never mAdViewFacebook. I'll add a null-guarded destroy for it, because that field stays null when the Facebook network is not set up. The same getAdMobNetwork fix and onDestroy cleanup need to go into the other activities that share this pattern. A test should close the interstitial several times and check that the container holds one AdView each time. It should also check that onDestroy runs cleanly when neither network was initialised.